The update check in UpdateHelper calls Firebase through names like `a`, `d` and `b`, which are not the SDK's public methods. It should use the documented database API so the code builds and stays readable, and so the update dialog still appears when a newer version is published.

Today `check()` gets the root `DatabaseReference` and registers a listener through `reference.a(...)`. Inside `onDataChange` it reads `version_code` with `.d()`, and `onCancelled` logs `databaseError.b()`. These short names are unclear, and they are not the public Firebase Realtime Database methods, so the code depends on something the SDK does not promise. I swap in `addValueEventListener`, `getValue()` and `getMessage()`. I keep the existing `removeEventListener(this)` in `onDataChange`, so the check still runs effectively once, and I don't switch to `addListenerForSingleValueEvent`. The behaviour stays the same.

The logic does not change. A missing Update node, or a non-numeric version, still shows no dialog, because the `instanceof Number` guard stays. The same `a`/`d` calls appear in the other activities and probably need the same rename, and so does `a()` on snapshots, which should become `exists()`. A test should check that the dialog appears only when `version_code` is greater than the installed version.